Custom orders jump straight to a payment sheet and never ask where to deliver. Buyers need to enter and check a delivery address first. The sheet should then show that address, the item name and the amount due, plus the wallet and EMI options where they apply.

Today `PaymentController.showCustomOrder` builds the sheet inline. It sets the item name, formats the price with `AppUtils.formatPrice`, hides the coupon layout and wires the pay button. A new address form will own the sheet instead, so it needs shared helpers rather than that controller-bound method. I'll put them in `AppUtils` next to `formatAmount`. `setPaymentDetails` fills the item name and shows the amount minus the discount through `formatAmount`, so amounts read as "₹ 499". `isIndia` checks the default locale's country for "IN" to decide on the wallet option. `isDiscountAllowed` reads the "DISCOUNT_BUTTON" flag from `AppConfig`.

Once callers move to the new form, `showCustomOrder` can go. An "EMI - 1200" price probably needs its prefix stripped before it reaches `setPaymentDetails`. Tests should pin the amount text, EMI visibility, the invalid-phone toast, and the address block.